Setting up an automatic payment for a payee crowds everything onto one form. The amount is a text box, the first payment and end date pop up date pickers, and "until" is a spinner that shows or hides a count box or an end-date field. The e-mail alert is a checkbox. It is cramped, and the end choice is only read when Save is tapped. The form should show the amount, first payment, end and e-mail alert as summary rows, each opening its own screen. Save should still refuse to send without a valid amount.

Today `ScheduledAutomaticPaymentFragment` builds the whole rule inline. It fills the from-account and frequency spinners and defaults the start date to tomorrow. It wires a `DatePickerDialog` to the start and end text views. It drives a third spinner from `model.buildUntilOptions()` whose selection toggles the visibility of the count and end views. In `save()` it reads everything back. The amount comes from an `EditText`, the count is checked against `\d{1,4}`, the end date is kept across `clearEndCondition()`, and the alert comes from a `CheckBox`. It validates the amount right after reading it, before reading the rest, and then submits. The until logic and the checkbox exist only on this screen.

I want the amount, first payment, end and alert to be rows that each open their own screen and hand a value back. I will keep date dialogs and visibility toggling out of this fragment. One part fragment, hosted by four activities, can own the amount field, the date picker, the until radio options with count or end date, and the alert checkbox. The main fragment then only launches, receives and displays. The until-option code and the checkbox move there, so their imports leave here.

The mechanism is `startActivityForResult` with request codes 1 to 4, one per part. I always pass the rule's current start date, end date, number of payments, alert flag and amount, so each screen opens on the current values. On return I ignore anything that is not `RESULT_OK`, has null data, or falls outside 1–4, and pass it to `super`. Code 1 sets the amount string. Code 2 parses the start date with `DateTimeUtils.parseIsoDate`. Code 3 calls `clearEndCondition()` and then applies both the count and the end date, so the last choice fully replaces the earlier one. Code 4 sets the alert. I still need to check that `parseIsoDate` tolerates a missing string. I also need to check that setting a count of 0 or a null end date leaves the "until I cancel" state intact, because the end screen probably returns only one of the two. The start and end dates go out as extras and come back as strings, so they are probably ISO strings already; that needs confirming.

After every accepted result and once at creation, a display method rewrites the four rows. The amount row shows an empty value when no amount is set yet. It uses the strings `bill_pay_auto_pay_amount`, `bill_pay_auto_pay_start` and `bill_pay_auto_pay_rule_ends`, and the alert on/off strings. When the amount becomes valid, it hides the error view. `save()` no longer reads an amount field. It just checks `model.isPaymentAmountValid()` and shows the error view if the check fails. Since I stop calling `setText` on that view, the layout must carry the "Enter an amount within the bill pay limits" text itself.

Other pieces have to move with this. The layout loses the until spinner, the count and end inputs, and the checkbox, and turns the amount and alert into tappable rows. The four activities need manifest entries and must host the part fragment under the IDs it switches on. The new strings have to exist.

The job test should pin down the new flow. Tapping Save with no amount shows the limits error. On the amount screen, Done with 0.50 shows the same error and stays put, and 75 is accepted. The end row starts as "Ends: Until I cancel". Choosing "Number of payments" with 6 returns and shows "Ends: 6 payments" beside "Payment amount: $75.00" and "Monthly". Saving submits 75.00 monthly from tomorrow for 6 payments. The end-date-not-after-start case should still reach the bank and be refused there.